The shared animation update listener's default branch still writes into the old generic animated drawable type. Loading animations that now run on the bars loading drawable never get their per-bar scales updated, so the bars do not animate. The listener should drive that drawable directly.

ArrayValueUpdateListener switches on its kind. The DownloadProgressButton case writes the animated float into arr[index] and calls postInvalidate. Every other kind casts the target to drawables.AnimatedDrawable, writes into animatedValues[index] and calls invalidateSelf. The loading animation now uses BarsLoadingDrawable, which keeps one scale per bar in a scales array. A target of that type would fail the old cast, so the bars would never receive their values.

I could add a separate case for the new drawable. Instead I am retargeting the default branch to BarsLoadingDrawable, because it is probably the only non-button user left. That needs a look at every non-button caller of this listener. The index must stay inside the bounds of scales. The download button branch stays as it is.

A test should build the listener with a non-button kind and a BarsLoadingDrawable target, push an animated value, and check two things: scales[index] holds that value, and the drawable was invalidated.